Looking up a unique-code resolver with the default prefix "$" does not return the built-in fallback resolver. It goes to the extension registry instead, which probably has no extension registered under "$". Codes built with the default type therefore cannot be resolved or decoded back to their business code through the normal path. "$" should resolve to the same fallback as a null or empty prefix, since that fallback's own prefix is "$".

Right now getResolverBy returns DEFAULT only when StringUtil.isEmpty(prefix) is true. There is already a branch that checks DEFAULT_TYPE.equals(prefix), but its body is empty. Execution falls through it to ExtensionFactory.getExtensionFacotry(...).getExtension(prefix). So "$", which is DEFAULT_TYPE and the prefix DEFAULT itself reports, gets looked up as an ordinary extension key. That breaks the round trip the interface relies on. A code produced under the default type gets split by the static bizCode, and its type part is "$". The resolver lookup for that part then goes to the factory rather than to DEFAULT's identity decode.

The fix is to return DEFAULT from that existing branch. I could fold the check into the isEmpty condition, but keeping the separate branch the code already sketches is the smallest change and keeps the intent readable. Registering a "$" extension in the factory would be the wrong direction, because DEFAULT is a constant on the interface and should not depend on registry configuration. Comparing with DEFAULT_TYPE.equals(prefix) also handles null safely, and null is caught earlier anyway. A prefix with whitespace around "$" is not treated as default; I leave that as is.

The header comment mentions only an empty prefix and DEFAULT's Javadoc only null or empty prefixes, so they need to mention "$" as well. The comment above the factory lookup should say it covers the other prefixes. A test should check that getResolverBy("$"), getResolverBy("") and getResolverBy(null) all return DEFAULT without touching the factory. It should also check that bizCode on a code whose type is "$" gives back the original business code.